Visibility toggles across the app pass raw integers (8 and 0) to setVisibility, so readers need comments to know which means hidden and which means shown. In the field text watcher, the article, lot and location icons are toggled this way. Every such call should use the named Android visibility constants instead. Behavior must stay exactly the same, and the code should read clearly without the explanatory comments.

Today FieldTextWatcher's afterTextChanged-style switch shows or hides articleIcon, lotIcon and locationIcon by calling setVisibility with literal 8 or 0. A comment next to case handling even spells out that 8 is GONE and 0 is VISIBLE. The same pattern repeats in several other listeners, fragments and activities. Nothing is functionally wrong. The literals just hide intent and invite mistakes, such as picking 4 (INVISIBLE) by accident. I'll swap each literal for View.GONE or View.VISIBLE, which are compile-time constants with those same values. Since this file imports only AppUtils and text classes, it needs an import of android.view.View. The conditions stay untouched, including the lot branch where the check is negated and the order of branches is inverted relative to the others, so the mapping has to be read carefully per branch.

I'm not introducing a helper like setVisible(view, boolean). That would be tidier, but it widens the change across many files for no behavioral gain. The existing comment about GONE = 8 and VISIBLE = 0 becomes redundant and could be trimmed later. Tests would pin that an empty field hides each icon and non-empty text shows it, unchanged from now.